The audio language switch dialog crashes on open when no default language has been set. The highlighting step assumes the current default language is always present. When it is null, the app throws instead of showing the dialog. The dialog should open normally in that case, with no language highlighted, and keep highlighting the matching entry when a default is set.

After wiring click listeners on mLanguage1 through mLanguage4, the view setup compares mDefaultLanguage against each of the four jd_chat_audio_language strings. It calls equals on mDefaultLanguage itself, so a null value throws a NullPointerException at the first comparison. initView sets the field, but it can leave it null, probably when the caller passes no language. The existing comment already treats "no match" as valid. Null should just be one more case of no match.

The smallest fix is to flip each comparison so the non-null resource string is the receiver. getString(...).equals(mDefaultLanguage) returns false for null, so nothing is highlighted, which matches the documented behaviour. An explicit null check up front would also work, but it adds a branch for a case the comparisons already cover. Objects.equals would depend on the API level. Matching stays exact and case-sensitive, and only the first matching branch colours its entry, as now. I'll reword the comment so it says mDefaultLanguage may be null. A test should open the dialog with a null default and expect no crash and no highlighted entry, and open it with each of the four labels and expect only that entry to be highlighted.